The profile view-model test seeds a rating by POSTing to the v4 ratings endpoint with the target id in the JSON body. The stub back end now takes ratings as a PUT to the v3 "me" endpoint, with the target id and type passed as query parameters. The seeding call needs to match, or the test will not seed the rating it relies on.

The test's `post` helper always builds a POST with a JSON body and a bearer token. It uses that helper to seed two media items and one rating. The rating goes to `ratings-api/v4/ratings/me`, with `targetId` inside the body. Other tests now seed ratings with a PUT to `ratings-api/v3/ratings/me`, passing `targetId` and `targetType=ROUTE` in the query string and only `rating` (and optionally `review` or `media`) in the body. The stub probably no longer answers the old call in a way that counts. The helper also closes the response without checking it, so a wrong endpoint fails silently: the rating just never gets seeded.

Rather than write a second near-copy of the helper, I'll add a `method` parameter that defaults to "POST" and pass it to `Request.Builder.method`. The media calls stay as they are. The rating call then switches to PUT with the v3 path and the query parameters, and its body keeps only the rating of 4. It's worth considering whether the rating call should check that the response succeeded, as the newer tests do. I still need to look at whether any assertion later in this test depends on the rating's target.